The list and RecyclerView item bindings in the chat room view models pass the bare number 18 as the binding variable id. This view model does it in OldAudienceExcellentVoiceVM, and the other room view models do the same. That number only works while the generated binding variable id for the item's view-model variable happens to equal 18. If a layout variable is added, renamed or reordered, the ids shift. Items would then silently stop receiving their view model, with no compile error. The item bindings should refer to the named binding variable, so they stay correct as layouts change.

Right now every ItemBinding in OldAudienceExcellentVoiceVM uses the literal 18 as its variable id. That covers the top-right avatar list (item_right_top_avatar), the seat list (item_seat), and the message list's per-type selection. In that selection, text, gift and join-room messages go to item_msg, turn to item_chat_room_turn, notice and official to item_chat_room_official, and burst to item_chat_room_turn_burst. The data binding compiler generates the BR ids alphabetically across all variables in the module. So 18 is just whatever itemViewModel currently maps to. One comment elsewhere even admits "18 为列表项布局中绑定变量的 BR id", which says 18 is the BR id of the binding variable in the item layout. The hard-coded value is fragile: a new variable anywhere in the module can move it. The binding would then set the wrong variable or none at all, and the list would render empty or stale rows at runtime.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel in every place that currently passes 18. I keep the layouts and the switch on item type exactly as they are; only the id argument changes. I could define a local constant holding 18, but that would keep the same fragility behind a nicer name. The generated BR field is the only value the compiler keeps in sync. The same replacement belongs in the sibling view models: AudienceExcellentVoiceVM, GuardMicSelectedVM, MicSelectedVM, ShuntRoomFragmentVM, TokeMicDialogVM, ApplyOrderMicVM and RoomBackgroundVM. Other files probably need it too, so I should search the project for ItemBinding.of(18 and itemBinding.set(18.

One thing still needs checking. Each referenced layout must actually declare a variable named itemViewModel, otherwise BR.itemViewModel binds nothing for that layout. The stale "18" comment in ApplyOrderMicVM could be tidied. A useful test inflates each item layout through its ItemBinding and asserts that the item's view model is set. At minimum, the build should fail if BR.itemViewModel disappears.